When the server test connects over HTTPS, it accepts every certificate and every hostname. The rest of the client already relies on the platform's normal certificate and hostname checks. The test should behave the same way, so that it exercises the same connection path that real code uses.

Today, when the URL's protocol is https, the test calls SecureServer.trustAllHosts() under a comment that says it always returns true for all SSL checks. It then sets SecureServer.DO_NOT_VERIFY as the hostname verifier on the HttpsURLConnection. ServerAccess already says it uses the platform's default certificate and hostname checks, so the test is out of step with it. I keep the structure and only swap the trust setup: a SecureServer.useDefaultTrust() call and a DEFAULT_HOSTNAME_VERIFIER. The plain http branch stays the same.

SecureServer needs both new members. Any trust-all setup probably changes process-wide defaults, so useDefaultTrust should put the platform defaults back rather than do nothing. I still need to check other callers of trustAllHosts and DO_NOT_VERIFY. A test should confirm that a correctly certified host connects, and that an untrusted certificate or a hostname mismatch fails the connection.